The GoogleSignInAccount parcel creator reads every field through a helper class called c_2, with one-letter methods such as r, n, e, d, o, i, q and j. Nobody reading it can tell what each call does without opening the helper. This is the same unclear naming we are clearing up elsewhere, such as the theme wrapper and the Kotlin function casts. The creator should read as plain safe-parcel deserialization, with self-describing names for header validation, typed reads, skipping unknown fields and the end-of-object check. Behaviour must stay exactly as it is.

Today createFromParcel calls c_2.r(parcel) to get the end position, then loops over tagged fields. It switches on the low 16 bits of each header, which the existing comment ties to field ids such as 0x00080002 giving 2. Field 1 goes through c_2.n into the int m. Fields 2–5, 7, 9, 11 and 12 go through c_2.e as strings. Field 6 goes through c_2.d with Uri.CREATOR, field 8 through c_2.o as a long, and field 10 through c_2.i with Scope.CREATOR. Unknown ids fall to c_2.q, and c_2.j(parcel, end) runs after the loop. The logic is fine. The only problem is that every operation hides behind a meaningless name, and the class comment even points readers at "c_2.r".

From how each call is used, these are the standard SafeParcelReader operations. r returns the end of the object, so it is validateObjectHeader. n and o are readInt and readLong, e is createString, d is createParcelable, and i is createTypedList. q is skipUnknownField and j is ensureAtEnd. So I'll switch the import from h3.c_2 to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and use those names.

I considered keeping c_2 and just adding comments next to each call. That leaves the opaque dependency in place, and the comments can drift from the code. Pointing straight at the well-known reader API makes the file self-explanatory. It also matches the direction of the sibling changes, which move from c_2 to ContextThemeWrapper and from b6.* to kotlin.jvm.functions.

Nothing in the control flow changes. The field-to-variable mapping stays as it is, and so does the `(char) readInt` switch. The constructor argument order for GoogleSignInAccount is untouched too. The class Javadoc and the inline comment about unknown ids both name the old methods, so they need updating as well. I still need to check whether other callers of h3.c_2 exist before deciding if that class can go. I also need to confirm that SafeParcelReader's signatures match: the Uri cast on createParcelable, and whether createTypedList's return type fits `list`.

A test should build a parcel with SafeParcelWriter and beginObjectHeader/finishObjectHeader. It should include an int, strings, a Uri parcelable, a long, a typed Scope list and an unknown field id. It should check that the account fields come back correctly and that an unwritten string such as email stays null. It should also check that the unknown field is skipped, and that the parcel position ends at dataSize, which shows ensureAtEnd left it at the end.